Several string helpers in FileUtils (getDrawableFile, getBeforeFirstDot, getExtension, isXmlFile) use vague local and parameter names such as `str`. These names say nothing about what the value is, so the helpers are harder to read and their Javadoc describes `str` instead of the file or resource name it really is. I want the names to reflect their role: a file or resource name for the dot helpers, and the split pieces of the drawable reference in getDrawableFile. Behaviour must stay exactly as it is, because other code and themes rely on these helpers' current results.

Today getDrawableFile splits the drawable reference on "@drawable/" into an array called `str`. getBeforeFirstDot, getExtension and isXmlFile each take a parameter called `str`. The Javadoc `@param str` tags repeat that name. Nothing is broken, but `str` only gives the type and not the meaning. In getDrawableFile it is worse, because an array called `str` reads like a single string. The comments already describe these values as names like "a.tar.gz" or ".hidden", so calling the parameter `name` matches how they are used. The array in getDrawableFile becomes `parts`.

This is a pure rename inside method bodies and signatures. Java parameter names are not part of a method's call signature, so callers probably need no change. I should still search the project for anything that might depend on parameter names, such as reflection. The Javadoc `@param` tags have to be renamed to `name` along with the parameters, or the docs will point at a parameter that no longer exists. I'm not changing the split logic, the `length` checks, or the case-sensitive "xml" comparison. The inline comments recording edge cases should stay exactly as they are.

The existing behaviour is what a test should hold steady. For getDrawableFile, "@drawable/icon" should map to res/drawable/icon under the theme file, a name without the marker should give null, and "@drawable/a@drawable/b" should give "a". getBeforeFirstDot should return "a" for "a.b.c", "" for ".hidden", the input itself for "...", and null for null. getExtension should return "gz" for "a.tar.gz", null for "name.", and "xml" for ".xml". isXmlFile should reject "a.XML". Running these before and after the rename confirms nothing moved.